Loading the mod replaces vanilla potions: its six custom potions are placed at potion ids 21 through 26, overwriting vanilla entries that live in that range. The mod's potions should go into unused ids instead, so vanilla potions stay registered and keep working.

Right now the six mod potions are put at fixed ids starting at 21, in the order fallprotect, tritonbless, antikrist, molekstrg, fly, markdeath. The existing test even asserts that. The trouble is that slots 21 and 23 already hold vanilla potions, `Potion.field_76434_w` and `Potion.field_76443_y`, and probably slot 22 as well. Our registration silently replaces them in `Potion.field_76425_a`. Hard-coded ids starting at 21 are the cause. I'd rather have the ids chosen from slots that are actually empty than just move the hard-coded start to a new number, because a new fixed number would break the same way once the vanilla range grows.

With free-slot selection, the potions should land at 24 through 29. The order becomes molekstrg, fly, markdeath, then fallprotect, tritonbless, antikrist, which probably follows the order the registration code assigns them in. I still need to check that order against the registration code. I also need to decide what happens when there aren't enough empty slots, either expanding the array or failing loudly. Whatever I do there must never overwrite an entry. The renamed test pins each mod potion to its new slot. It also asserts that slots 21 and 23 still hold the vanilla potions, so a regression that clobbers them gets caught.